ListenerRegistrar and FilterBoolCollector call the onboarding router in ways it does not support yet. They need to close the current pop-up only when it is of a given type, and to read the root's screen stack under the name they use. Until then, those callers cannot work.

Today OnboardingRouter already has aliases such as navigateTo for names other callers expect. getStack returns the root's ChildStack Value, and it fails with "not the root's router" when no screenHandler exists. The router also holds a nullable popUps slot navigation, but nothing lets a caller close a pop-up selectively. ListenerRegistrar wants to dismiss a pop-up of a specific type. It and FilterBoolCollector read the stack through snapshot(), so I add snapshot as a plain delegate to getStack rather than a second code path. That keeps the root-only check in one place.

For dismissal I don't use an unconditional slot dismiss, because that would also close an unrelated pop-up. Instead I navigate popUps with a transformer that keeps the current configuration unless target.isInstance matches it, and I pass a no-op onComplete. Two edge cases follow from this: an empty slot stays empty, and a router without popUps makes the call do nothing.

ScreenViewModel also needs its scope exposed so ListenerRegistrar can launch on it. Tests should check three things about dismiss: a matching pop-up is cleared, a non-matching one survives, and null stays null. They should also check that snapshot returns the same Value as getStack and throws on a non-root router.